The shared error-handling and logging helpers (ApiException and MBLogUtils) have a new calling convention, and the cash box list paging source still uses the old one, as do several ShopRepository calls. These call sites need to follow the current helpers so the project builds again. Failed requests must still become typed error responses. Both the phase 1 (exception) and phase 2 (non-zero code) diagnostics must still be recorded and pushed out as before, so server-side troubleshooting by xid keeps working.

Right now the catch block in CashBoxListPagingSource converts the throwable with ApiException.fromThrowable and calls an untyped toResponse(). It then logs phase 1 through MBLogUtils.log using extras and printCallStack = true, and returns that response early from withContext. On the success path, the trailing also logs phase 2 with the same arguments whenever code is not 0. In both paths the log map is built first and the tid is cleared afterwards. The helpers now expose ApiException.wrap and a generic toResponse. MBLogUtils.log now takes data and force. The ShopRepository wrappers also move off the older stay(params, upload) form onto this log(data, force) form, so this is one migration across all call sites.

I pass the payload type explicitly as toResponse<CashOperationModel>(). The response is stored in a local val before it is returned, so the type probably can't be inferred from the return@withContext target. I still need to confirm that CashOperationModel matches the BaseModel type this block returns. I also want to check that force = true keeps the old behaviour of always emitting the entry. The stack trace is already in the map through getCallStack, so losing a separate call-stack print costs little. Everything else stays as it is: the 401 check that calls ValidationState.setInvalid, the map keys, and the order of fetching and then clearing the tid. A test should cover three things. A 401 HttpException should invalidate state and return a typed error response logged as phase 1. A non-zero code should log phase 2 exactly once. The tid should be cleared after each logged case.